CallViewModel exposes its call-type trigger, planned call type and planned time through types from the `vh` package whose meaning is unclear. CallUseCase now publishes these as standard kotlinx coroutine flows, so the view model no longer lines up with it. The view model should expose the same flow types as the use case, so screens can collect the plan and trigger a call directly.

Today CallViewModel declares callTypeFlow as `j0_2<CallType>`, and callTypeState and durationFlow as `k0_2`, with getters returning those same types. CallUseCase now declares callTypeFlow as a `MutableSharedFlow<CallType>`, callTypeState as a `StateFlow<CallType?>` and durationFlow as a `StateFlow<Long?>`. The constructor probably copies these fields straight from callUseCase, so the old declarations no longer fit. I could wrap or adapt the use case's flows behind the old types. But that adds a layer and risks two instances drifting apart. Instead I retype the three fields and their getters to `MutableSharedFlow` and `StateFlow`, and keep the names, so callers of getCallTypeFlow, getCallTypeState and getDurationFlow stay unchanged apart from the types they get back.

One edge case matters. The element types carry no nullability annotation here, but the use case emits null when no call is planned. Kotlin callers should therefore still treat the values as possibly null. A test should pin down three things. After callUseCase.startCall, the view model's callTypeState and durationFlow reflect the type and time. After hangUp, both go back to null. An emission on the view model's callTypeFlow reaches the use case, because it is the same instance. Other consumers of these getters still need a look.